The web view screen exposes a script bridge whose domain check always passes, so any page loaded in it can call into the app, not just the app's own pages. Calls should be accepted only when the page currently shown comes from one of the domains the app serves its pages from, or a subdomain of one. The check must also hold when the page's script calls in off the main thread, and must fail closed when the page's address cannot be read.

Right now `checkDomain()` in `LolBoxDuoWanWebViewActivity` just returns true, so every bridge method that consults it answers whatever page is loaded. The fix is to look at the host of the page the web view is showing and compare it with a fixed set of app domains, plus the host taken from the `host_web` string resource. The catch is threading. Methods annotated with `JavascriptInterface` run on a thread of the web view's own, while `WebView.getUrl()` has to be called on the main thread. So I wrap the read in a `FutureTask` and post it to the main looper. If I'm already on the main looper, I run the task directly, because posting and then blocking on `get()` there would deadlock.

For the match I lowercase the host with `Locale.US` and accept it only if it equals a domain or ends with a dot followed by that domain. A plain suffix test would also accept an unrelated host that merely ends in the same letters. A null URL or a host that cannot be parsed gives false, and so does any exception from `get()`, such as an interrupt. If the resource string has no host, the appended entry is null and `"." + domain` becomes the text ".null", which would wrongly match a host ending in ".null"; that still needs a look. I make the helper static and give it a `Context` and the `WebView` so it can be tested without the whole activity. One cost remains: a bridge call waits for the main thread, so a busy UI thread delays the call.

I still need to confirm that every bridge entry point actually calls `checkDomain()` and that `R.string.host_web` is defined. Tests should cover exact and subdomain hosts, uppercase hosts, lookalike suffixes, a null URL, and calls made from both the main thread and a background thread.